When a request succeeds at the network level but its body is not a JSON object, the APM interceptor throws during parsing. The exception falls into the outer catch, and the request is not reported the way other failures are. These responses should be recorded as failures so monitoring sees them.

Right now, when response.error is null, the interceptor takes response.data if it is a String and otherwise builds a string from response.rawBody. It then constructs a JSONObject from that text. If the body is HTML, plain text, empty or a JSON array, the constructor throws and control jumps to the outer catch. That skips the ret/code/status evaluation that decides success or failure. I want to contain the parse step. I'll wrap both building the string and the JSONObject construction in a local try. On failure I log the stack trace through AppLog.debug and fall back to an empty JSONObject.

With an empty object, optInt gives -1 for ret, code and status. That is the existing marker for a missing field, so the logic below should report it as a failure without any other edits. I still need to confirm that the downstream checks really treat all -1s as failure. A test should feed a non-JSON body with no error and assert a failure report, not the outer-catch path.